This helper and several sibling classes are full of explicit casts that add nothing. Examples are `(DynamicObject)` on elements taken from a `DynamicObjectCollection` and `(FilterCondition)` on the result of `SerializationUtils.fromJsonString`. The values already have the target type, so the casts are only noise. They trigger static-analysis warnings and make the period-range and bill-filter logic harder to read. The cleanup should leave behaviour unchanged.

In the period-range code, the branch for `beforePeriod > 0` reads `enddate` from `beforePeriods.get(0)`. It then reads `begindate` from either `beforePeriod - 1` or `size - 1`, depending on whether `size >= beforePeriod`. Every one of those reads casts the element to `DynamicObject` first. `getBillFilter` casts the deserialized filter to `FilterCondition`, even though `fromJsonString` is called with the `FilterCondition.class` token. If the collection's `get` is typed to `DynamicObject` and the deserializer's return is inferred from the class argument, which the compiler will confirm, the casts are redundant. I only drop them. I leave the index arithmetic, the `beforePeriod != null` check and the size comparison exactly as they are.

I could suppress the warnings instead, but that keeps the clutter. The same pattern shows up in the sibling helpers. There are `fromJsonString` casts in `CostPriceHelper` and `FilterInfoChecker`, `getDate` and `next()` casts in `NewRepairStandardCostHelper`, and array casts on `SaveServiceHelper.save` and `loadFromCache(...).values().toArray(...)`. I clean them in the same pass so the code stays consistent. The `(DynamicObject)bill.getParent()` cast in `AmtShareModel` stays, probably because `getParent()` does not return `DynamicObject` directly. No new test is needed. A clean compile and the existing tests for the period-range and bill-filter paths should show identical results.